The notification code builds its notification through a chain of unclear one-letter calls (a, b, c) on NotificationCompat.Builder, mixed in with properly named ones like setLargeIcon. It is hard to tell what each call sets, and the file probably does not compile against the support library's Builder. I want the ongoing notification (title, description, link, icons, click action, custom view, channel on API 26+) to build from readable calls and keep behaving as it was meant to, so the app builds and the notification can be maintained.

Right now show() sets a channel id on API 26 and up, builds the notification and creates a channel named after the package. buildNotification() attaches a broadcast PendingIntent, picks icons by SDK level, marks the notification ongoing, and sets the title, timestamp, priority 2, description, link and an optional RemoteViews. Except for setLargeIcon and the two-argument setSmallIcon, every one of these goes through an overloaded a, b or c. The cast on the description, (CharSequence) description, only exists to pick one overload of a, so nothing but argument types says which setter is meant.

I read each call by its argument type and where it sits, and give it the real Builder method. The String package name becomes setChannelId, and the no-argument a() becomes build(). The PendingIntent goes to setContentIntent and the drawable id to setSmallIcon. a(true) is setOngoing, c(title) is setContentTitle, the millis value is setWhen, b(false) is setShowWhen and b(2) is setPriority. The description is setContentText, the link is setTicker, and the RemoteViews is setContent. Two pairs are easy to mix up: the two b calls with a boolean and an int, and the two String-taking calls for the description and the link. For those I follow the surrounding comments ("when", "content"). I keep the literal priority value and the SDK branches as they are, because this work is a renaming and should not change behaviour.

Nothing else in the file needs to change. Other files may call these same one-letter methods, so that still needs a look. A Robolectric test should call show() with a sample ItemInfo and check the posted notification: its title, text, ticker, ongoing flag, content intent, and on API 26 and up its channel id equal to the package name.